The logging calls in ErrorHandler wrap intermediate fluent calls such as `logger.atSevere()` and `.withCause(...)` in repeated `(GoogleLogger.Api)` casts. These casts add no type information and make the error-reporting code hard to read. The calls should read as plain fluent chains that log exactly as they do now.

Right now both severe-logging paths in ErrorHandler cast `logger.atSevere()` to `GoogleLogger.Api`, then cast the result of `.withCause(...)` again. In the `RuntimeException` catch this stacks three casts before `.withInjectedLogSite(...)`. The casts on `atSevere()` and `withCause` look unneeded, since those calls are probably already typed as `GoogleLogger.Api`. The nesting is noise and makes the chain hard to follow. The same pattern is being cleaned up across the other logger call sites, so I'm doing this file the same way.

I'll drop the casts on the inner links in the `RuntimeException` catch and write `logger.atSevere().withCause(...)` directly, but in the first path I'll drop only the cast on `logger.atSevere()` and keep the one on `.withCause(throwable)`. I'll keep the outer casts that wrap the `withInjectedLogSite(...)` call, because I haven't checked what that method returns, and removing them could change what compiles. The log site strings, line numbers, causes and messages stay exactly as they are. The main check is that the file still compiles. A test can confirm that a handled exception is still logged at severe level with the throwable attached as its cause, and at the same injected log site for `handleException`.